When a child page opened from a ChildUI page calls closeAndRefresh and closes, the parent page does not refresh. The parent ignores the returned result, so it keeps showing stale content. The opener should reload its web view when the child asks for a refresh, and a test should cover this.

ChildUI's result handling deals with the JS callback case, and every other request code falls through to doPhoto, as if it were a camera or album result. A child page started for result that closes via closeAndRefresh probably returns with request code 11 and a "refresh" int extra. Today that lands in doPhoto, and nothing reloads the opener. I am adding a dedicated branch for requestCode 11, placed before the photo fallback. It reloads webView only when data is non-null, getIntExtra("refresh", 0) equals 1, and webView exists. This keeps a plain back-press or a null intent from causing a needless reload.

In LinkRoutingTest, right after the routing loop, I build a ChildUI from the open intent and call closeAndRefresh on its webView. I then feed the opened activity's result code and result intent back to child through receiveResult. The test should assert exactly one reload invocation on child.webView, so it fails if the reload is missing or runs twice.